The mother list fragment is hard to read. Its loops and its delivery-date helper call each mother `value` or `value2`, and the API-level guard is written as `SDK_INT > Build.VERSION_CODES.O-1`, which makes the reader work out that it means "Oreo or later". The same kind of unclear naming shows up in the child list and in the download cleanup code. I want these places to read plainly, with descriptive loop variables and a direct version check. Behaviour must stay exactly the same: which mothers are hidden, deleted or listed, and on which devices.

Today the fragment loops over the mothers in three places: the initial load, the name suggestions built from `getAllMothers()`, and the search result update. The loops name the element `value` or `value2`. The `invisibleMother` helper also takes a `value2` parameter. Inside it, the code computes the days from the expected delivery date to today with `AppDate.dateCalculator`. If that count is above 42, it sets `mth_visible` to "0", updates the row, and deletes the row when `getChildByMctId` returns null. The whole block is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.O-1`.

Nothing here is broken. The problem is readability. `value2` says nothing about what the object is. The `O-1` form is an odd way to write "API 26 and up", and a reader has to do the arithmetic to trust it. I'll rename every loop variable and the helper parameter to `mother`. I'll write the guard as `>= Build.VERSION_CODES.O`, which is equivalent for integers. I thought about pulling the repeated "check, then add if visible and childless" logic into one helper shared by the load path and the search path. That would mix behaviour-neutral renames with a structural change. It would also risk changing the order of `invisibleMother` and `checkMthInChild`, which differs slightly in comment placement between the two loops. So I'm keeping this to naming and the guard.

The edge cases are about keeping things exactly as they are. The threshold stays strictly `days > 42`, so 42 days leaves the record untouched and 43 days with no child deletes it. Devices below O still skip the hide and delete logic entirely. The visibility check still compares `getMth_visible()` to "1" after `invisibleMother` has run on the same object. That means a mother hidden in this pass is left out of the list immediately. None of these conditions change.

The same cleanup applies elsewhere. In the child list, `motherTray` actually holds a `ChildMotherJoin` and should be named for that. In the download code's six-month child deletion, `haeNcChildeList` and `mLg` should become `childList` and `child`. That code already uses `>= VERSION_CODES.O`, so after this change both files use the same form of the guard.

A test should pin down the behaviour that must not move. Seed mothers whose delivery dates are 42 and 43 days past. Give one of the 43-day mothers a child and leave the other without. Then confirm the following. The 42-day mother stays visible and listed. The 43-day mother with a child is kept but hidden. The 43-day mother without a child is deleted. Mothers with any child record are left out of the list. Suggestions still include every stored name, hidden ones too. The test should ideally run at API 26 and at a lower level, to confirm the guard's boundary is unchanged.